The car-condition activity test carries its own private helper for finding the DatePicker inside the registration-time dialog. An equivalent recursive search already lives in the valuation fragment test. Two copies of the same view-walking logic can drift apart. The test suite should have one shared way to find the date picker, and the condition test should behave exactly as it does now.

Today CarConditionActivityTest has a private static datePicker(View) that returns the view if it is a DatePicker. Otherwise it recurses through the children of any ViewGroup and returns the first match, or null. pickRegistration uses it on the latest dialog's decor view, calls updateDate(year, month - 1, 15), then taps button1. ValuationFragmentTest already has findDatePicker(View), package-private, and its opening branch is the same instanceof check. The rest of its body probably matches the private copy, but I should read it through before relying on it. The condition test already statically imports helpers from ParseVinActivityTest, so pulling in a test helper from another test class is the existing habit here. That is simpler than creating a new utility class for one method.

The plan is to make findDatePicker public in ValuationFragmentTest, since the two tests live in different packages (fragment and activity). Then I import it statically, delete the private copy, and drop the now-unused DatePicker import. ViewGroup is still imported, and I need to check it is still used elsewhere in the file. pickRegistration keeps its call shape; only the helper name changes. No new test is needed. The existing registration-date tests should still pass, which shows the shared helper finds the picker in the dialog just as before.